The room's PK info bar decides whether to show purely from whether the room is a person channel. It ignores the actual PK state and whether the room's template allows the bar. As a result it can appear when no room-against-room PK is running. It can also duplicate the anchor PK bar that listen rooms already have. The bar should only appear when a room-against-room PK is in a state that calls for it.

Separately, the floating drama button in Pia rooms can be dragged anywhere vertically. It should stay between the room's title bar and the bottom widget bar.

Today `refreshBattle` and `showPkState` both toggle `R.id.pkInfoLayout` using only `isPersonChannelType`, combined with the `show` flag in the latter. That is the whole problem: the channel type is a poor proxy for "a room PK bar belongs here". The `AmusePKInfoCell` behind that id already has a view model whose `pkInfoLiveData` carries the PK state. So the cell, not this view, is the right place to decide visibility.

In `showPkState` I'll look the view up as `AmusePKInfoCell`. When `show` is true, I re-post the current `pkInfoLiveData` value so the cell's observer runs again and applies its own state-and-template rules. When `show` is false, I simply hide the cell. I prefer re-emitting over duplicating the cell's logic here, because it keeps one source of truth. If `viewModel` is null the cell's visibility is left unchanged, which seems acceptable. `refreshBattle` should stop doing its own check and delegate to `refreshPkState`, which probably already exists in this class; I still need to confirm it re-runs the same path. Listen-room anchor PK stays with `MicListenPKLayout`.

For the drama button, `refreshDramaSuspension` will look up `DramaSuspensionView` and, when visible, hand it a vertical drag range. The range runs from the bottom of `roomTitleBarCell` to the top of `roomBottomWidgetCell`. Those bounds are only valid after layout, so I compute them inside `header.post`. Both lookups return platform types. If either cell is missing in some template, this would crash, so I need to check that both ids exist in every Pia layout. I also need to confirm that `setVerticalDragRange` accepts an `IntArray` of top and bottom.

Tests should pin down four things. `showPkState(false, ...)` hides the cell. `showPkState(true, ...)` re-delivers the current `pkInfoLiveData` value rather than forcing the cell visible. `refreshBattle` goes through `refreshPkState`. The drama view receives a range equal to the header bottom and the bottom bar top after layout.